The media item resolver no longer lines up with the code around it. It refers to the player, coroutine scope and listener API by opaque names and odd call forms. The player class and the timeline listener also reach into it using member names it does not have or keeps private. As a result the resolver and its callers cannot be built or checked together. The resolver should be written against the real ExoPlayer and coroutine APIs, and it should let its collaborators reach the state they need. Loading a single item, loading a whole playlist, pending seeks and timeout rescheduling must behave as before.

Today the resolver types its player as `d` and its scope as `kotlinx.coroutines.internal.d`, with a field typed `kotlinx.coroutines.b0`. It calls the player through unclear methods: `Q0` registers the timeline listener, `e0(item, index)` inserts an item, `E(index, position)` seeks, and `K1(items, position, index)` replaces the playlist. Coroutines start through `kotlinx.coroutines.d0.C(scope, null, null, block, 3)`. None of this can be read or checked against media3 or kotlinx, and the trailing arguments hide what each call really does.

The other half of the problem is outside this class. VDMSPlayerImpl reads `mediaItems`, `loadedMediaItemIndex`, `mainThreadHandler`, `executeRunnable`, `mediaItemRequest` and `coroutineScope`, and calls `prepareToPlay` and `startSession`. TimelineChangeListener reads `mainHandler` and `timeoutTask`. The resolver has none of those names except `mainHandler`, and most of the fields it does have are private. I'm going to settle on the resolver's existing names (`mediaItemList`, `currentIndex`, `mainHandler`, `timeoutRunnable`, `request`, `scope`, `resolve`, `resolveWholePlaylist`) and update the callers to use them. I'm not adding aliases. Those members lose `private` so the player's teardown and the listener can reach them. The class is `internal`, so that visibility stays inside the module.

I'll type the player as `ExoPlayer` and the scope as `CoroutineScope`. The calls become `addListener`, `addMediaItem`, `seekTo`, `setMediaItems` and `scope.launch`. The `d0.C` calls pass nulls for context and start, so plain `launch` with its defaults matches them. Argument order is where this can go wrong. `addMediaItem` takes the index first and the item second, the reverse of `e0`. `setMediaItems` takes the start index before the start position, while `K1` took the position first. `seekTo(index, position)` keeps the order of `E`. I'll map each call by meaning, not by position, so the pending-item branch still inserts at `currentIndex` and then seeks to `pendingSeekPosition`.

There are edge cases I'm keeping as they are, and I want to be aware of them. The comment says the seek position can still be minus one when the multi-item branch replaces the playlist. I should check how `setMediaItems` treats a negative start position, compared with `C.TIME_UNSET`. That is a separate look, not part of this rename. The lookup `resolvedItems[resolver.currentIndex]` still throws if the index falls outside the response. In `resolveWholePlaylist`, the pending state is set after the launch, and the resolved callback relies on that order. Because `launch` keeps the default dispatcher behaviour of the old call, that timing is unchanged.

Alongside this, TimelineChangeListener becomes an `internal` `Player.Listener` with non-null media3 parameter types. It reschedules with `mainHandler.postDelayed(timeoutRunnable, MediaItemResolver.DEFAULT_TIMEOUT_MS)`, so I need to confirm that constant exists on the resolver or add it. VDMSPlayerImpl switches to `customInfo` and to the resolver's real member names. Its teardown should cancel `request` and `scope`; that part still needs a look to make sure it uses these names.

A test should pin down several things. Construction registers the timeline listener on the player. A single resolved item is added at `currentIndex`, and a pending one is also followed by a seek to the stored position, after which the pending state is cleared. Multiple items go through `setMediaItems` with index and position in the right slots. A position jump or timeline change removes and re-posts exactly one timeout task. `getLoadedMediaItem` returns null for minus one and for an index beyond the list, and returns the item at `currentIndex` otherwise.